The 3D scatter group code uses raw hex values such as 0xffff0001 and 0xffff0008 for the default border color, the drop-line color and the per-group default fill color. Readers can't tell what these values mean, and the code is out of step with the other chart classes, which are also moving to named Chart color constants. The defaults should read as named colors, and each color value and how colors are chosen should stay exactly the same.

Today ThreeDScatterGroup sets borderColor to 0xffff0001 as a field default. It resets to the same value in both setDataSymbol overloads for image paths and DrawArea objects, and setDropLine() with no arguments passes it at width 1. When the caller passes 0xffffffff, the default fill is 0xffff0008 plus the group index. These are special palette codes and not real ARGB colors. The other classes in this cleanup map similar values: -65535 to Chart.LineColor, -65528 to DataColor, -65529 to SameAsMainColor and -16777216 to Transparent. Written as hex, 0xffff0001 and 0xffff0008 are those same codes. So I replace them with Chart.LineColor and Chart.DataColor, and the comment on the no-argument setDropLine() will name LineColor.

I'm keeping fillColor's 0xff000000 default and the dropLineColor field as they are. Their 0xff000000 value is -16777216, which this mapping names Transparent, but I don't want to change them here. The "+ index" offset has to stay, because each group gets the next palette slot from DataColor. That also depends on Chart.DataColor being an int that arithmetic can be done on. I also won't change 0xffffffff, the sentinel that selects the default, since that is a separate meaning. A test should check that the default border color, the no-argument drop-line color and the default fill for several indices come out as the same numbers as before.